Asking for permissions never shows the explanation or settings dialogs. A caller can pass a rationale and a settings prompt, such as the location prompts, but the permission service ignores both and always shows the system's dialog. Users who refused once get no explanation. Users who refused for good get nothing, because the system no longer asks. Instead, a rationale should appear first whenever the system advises one, and its button should then ask. Once the permissions have been asked before and refused for good, a dialog should lead to the app's settings screen. Asked permissions should still be remembered across starts.

Today `requestPermissions` returns a callbackFlow. If every permission is already granted, it emits true. Otherwise it registers a RequestMultiplePermissions launcher under a random key. It adds the permissions to a synchronized set that is loaded from a SharedPreferences file named "permissions" and writes that set back under "requested". It then launches the system dialog and emits whether the result is non-empty and fully granted. The `rationale` and `settings` parameters are never read, and the KDoc admits as much: "no caller in the build passes them". The prompts now implement `dialogs.PermissionRationale` and `dialogs.SettingsDialogInfo`, so callers can pass something meaningful, and the service has to act on it.

The permissions package already has coroutines for each of the three paths: ShowRationaleDialogCoroutine, ShowSettingsDialogCoroutine and RequestPermissionsCoroutine. I would rather drive those than write a second dialog flow inside the service. Each one takes a ProducerScope, so I wrap each in its own callbackFlow and take `.first()`. The outer function becomes a plain `flow` that emits once, and it runs on Dispatchers.Main because the dialogs and the activity result registry need the main thread. Both dialog paths end the session with a Boolean. The plain request path yields the permission map, which I reduce the same way as before: non-empty and all true. After any path I call `refresh(context)` so the observable granted set catches up.

Choosing a path comes down to `shouldShowRequestPermissionRationale` on the activity, true for any of the asked permissions. If the system advises a rationale and one is given, the rationale dialog goes first. If no rationale is advised, a settings prompt is given, and every asked permission was asked before, I read that as "refused for good" and show the settings dialog. The requested-before check matters: on a first ask the system also advises no rationale, and sending a fresh user to settings would be wrong. Every other case falls through to the system dialog. That includes a rationale being advised with no rationale given. It also includes a refusal for good with no settings prompt, where the system answers with an instant denial.

The coroutines expect a manager that exposes what they need: the host activity, an alert presenter, a configuration key, and a channel for the result back from settings. I add `host`, which is set when a request starts and only privately settable. I add `alertPresenter`, built around `{ host }`, and a `configurationKey` of `config.AppConfiguration::class`. I also add a conflated `settingsResults` channel, which SettingsConfirmedAction feeds once the user comes back from the settings screen. The coroutines' signatures name ConcretePermissionManager, so I still need to check how PermissionService fits that type.

Remembering asked permissions probably moves into RequestPermissionsCoroutine, so the service drops its own set and SharedPreferences constants. `getRequestedPermissions` then reads `PermissionPreferences(PreferenceStores.of(context)).requestedPermissions` so both sides agree. I need to confirm that the coroutine really records the ask. I also need to confirm whether that store is the same file and key the service used before; if it is not, earlier asks would be forgotten. `host` also stays set after a request ends, which deserves a look, since the presenter returns early only when the host is null.

A Robolectric test should pin down the rationale path. With rationale advised for fine and coarse location, opening sample://location-settings should show the "Your location" dialog with its message and an OK button. Pressing OK should make the activity's last permission request exactly those two permissions, and the ask should then show up in `getRequestedPermissions`. A second case should mark both as requested before, with no rationale advised, and expect the settings dialog. A third case should confirm that with everything granted no dialog appears and the flow emits true.